The floor pager adapter extends and takes types called `l0` and `e0` from the AndroidX fragment package. Those names say nothing, so the adapter is hard to read and maintain. It should use the library's public, meaningful class names so the code is clear and matches the AndroidX API.

Right now `FloorPagerAdapter` extends `androidx.fragment.app.l0`, and its constructor takes an `androidx.fragment.app.e0` that it hands to `super(fm)`. It is unclear what these two names are meant to be. From how they are used, a paging adapter base and the manager it is built with, they are probably `FragmentStatePagerAdapter` and `FragmentManager`. I'll import those two and use them in the class declaration and the constructor signature. The constructor body stays as it is: it still calls `super(fm)` and then counts the consecutive floor_N fields by reflection.

The same cleanup is going on in the shops screen, which creates this adapter. There `n0` becomes `FragmentTransaction`, and the smartadapters imports get readable names as well. Callers of the adapter need a look: they must pass a real `FragmentManager`, such as the child fragment manager. I also need to check that any overridden methods still match the `FragmentStatePagerAdapter` signatures. A build plus swiping through the floor pages is the check that matters.